The page size 20 is hardcoded all over the app: in the fragments' load-more setup and in the list controllers' start/limit math and "more pages?" checks. Changing it means hunting down every literal, and a missed one desynchronizes paging. Make the page size defined once.

Right now ProductTypeFrament calls adapter.openLoadMore(20), and BrandTypeFrament does the same. Separately, CommListController and OrderListController compute start as (currentPage - 1) * 20 and limit as currentPage * 20. They treat a returned list of 20 or more items as a sign that another page exists. All of these must agree. If the adapter's load-more size differs from what the controller requests, or from the threshold it checks, paging either stops early or keeps asking for empty pages. Nothing ties these literals together today.

I'll reference a single PageSize value on ApiConfig everywhere the 20 appears. That keeps it next to the other API settings rather than on the adapter or a controller base class, so fragments and controllers can both reach it. Behaviour must stay identical: page 1 still asks start 0, limit 20, and 19 items still ends paging. The existing comments that quote 20 stay accurate only while PageSize remains 20. I should check that no other list screen still hardcodes 20. A test should pin start/limit for pages 1 and 3 and the isMore boundary at PageSize versus PageSize minus one.